The driver-assignment test for Job 63 checks refusal, assignment and changing of a driver. It never checks that the "Change Driver" list lets the user open the drivers screen. That path can break unnoticed, so the test should cover it.

Right now assignAndChangeDriver posts sunil's driver_id to /driver_active_deactive_ws. It then opens the assign screen with the "Change Driver" intent and waits about two seconds. It picks "Sunil Patil" with choose, confirms the alert's positive button, and expects UpcomingBooking to follow. Nothing touches the view_driver control on that screen, so the link from the change list to the drivers screen has no coverage.

I'll add a step after the idle and before choosing. It clicks change.findViewById(R.id.view_driver) and asserts that app.follow(1, 3000) lands on Driver.class, the same follow-and-compare-class pattern the test already uses for UpcomingBooking. I'll also update the Javadoc to say the list links to the drivers. What I still need to check is whether following into Driver leaves the change activity usable for the later choose call and dialog. The existing steps probably keep working, since they run against the saved change reference, but that depends on how app.follow tracks activities.